The apply-guild list screen crashes when it is opened without a "from" value, and guild level icons sometimes go missing for guilds whose level is "1" to "4" after scrolling. Opening without a source should behave like any non-"home" source, and every valid level should show its icon.

Right now both the item binding and initViews call fromSource.equals("home"). When the screen is opened without a from value, fromSource is probably null, so either call throws and the screen crashes. Flipping the comparison to "home".equals(fromSource) makes a null source fall into the non-home branch, with the apply button and bottom bar hidden. That matches the stated rule without adding a separate null check, and both places keep using the same rule.

The level icon is a recycling problem. Per the comment, levels other than "1" to "4" hide iv_guild_level, but nothing makes it visible again. A recycled row that once held an unknown level keeps the icon hidden when it is later bound to a valid level. Setting the icon visible before the level branches resets each row. Tests should cover a null source and a recycled row going from an unknown level to a valid one.